Cover pictures in item rows go through an in-project `imaging.ImageLoader` wrapper and a callback from a Google measurement internal package. They should load through Picasso directly, with a callback the app owns that hides the spinner once loading ends. This keeps the formatter off internal, unclear dependencies.

Today the formatter builds the cover URL by filling `[ISBN]` and `[BIBNO]` in the template. It hands that URL to `ImageLoader.get().load(url).into(view, …)`. The callback is `e1_2(progress, view, 0)`, a class from `com.google.android.gms.internal.measurement` whose meaning is unclear. When the template or cover id is empty, blank or the string "null", it cancels any pending request on the recycled view, clears the bitmap and hides the progress bar. That early-exit guard and its behaviour stay as they are. Only the cancel call moves to `Picasso.get()`.

I am switching to Picasso directly and giving it a small callback in the formatters package. On success it hides the progress bar and makes the image visible. On error it hides only the progress bar. That callback is readable, and it stops depending on an internal class of another library. Other formatters or the build file probably still reference the old loader and need a look. A test should check that success shows the view and that an error leaves it as it was while the spinner still goes away.